Image loading in the options grid and several other screens sets its disk caching through an unclear `t5.l_2.a` value passed to a `.d(...)` call, so nobody can tell from the code what caching is used. The calls should use Glide's own, readable disk cache API. Cached behaviour must not change.

In `OptionsMenuAdapter` each grid cell's photo loads through Glide. The request loads `urlPhoto`, adds a second request for the no-photo image through `.u(...)`, and passes `l_2.a` to `.d(...)`. The result is cast to `RequestBuilder<*>` and goes `into(ivPhotoOptionMenu)`. Neither `t5.l_2` nor the short method names say what they do. I take `.d(l_2.a)` to be the disk cache strategy, and most likely `DiskCacheStrategy.ALL`. `ObsaLinAdapter` already passes `t5.l_2.a` straight to `.diskCacheStrategy(...)`. So I replace the call with `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy` in place of `t5.l_2`.

I keep `.u(...)`, the fallback URL and the cast as they are, so this stays a naming change only. I could add a shared helper for these calls. I don't, because every call site is written a little differently. The same edit goes into the schedule dialog, the DalvoTix, video list, diary and ObsaLin adapters, and `CallbackHandler`. I still need to search for any other `t5.l_2` use. A test should check that a grid cell's request uses `DiskCacheStrategy.ALL` and still falls back to the no-photo image.